The shared helper that sets status and navigation bar colours and reports the status bar height is named ScreenUtils4. The numeric suffix says nothing about what it does, so callers are hard to read. It should be renamed to ScreenBarUtils, with every caller updated and bar behaviour left unchanged.

In SearchResultActivity, initSystemBarColor sets the status bar through StatusBarUtils and the navigation bar through ScreenUtils4.setNavigationBarColor. It uses the page background colour for both, then asks the decor view to re-apply insets. The helper class's own doc calls it screen helpers for the status bar, yet the name ScreenUtils4 hides that. I'm renaming the class to ScreenBarUtils, including its private constructor. It only changes the identifier, not how any method behaves. I'm not merging it into StatusBarUtils, because that would mix a name change with a change in behaviour.

Every reference has to move with it: imports and calls in Kotlin and Java activities, and the bottom sheet fragment that uses getStatusBarHeight. The arguments stay exactly the same. The risk is a missed caller somewhere, so I still need to search the project, including any reflection or ProGuard keep rules. A compile of all modules is the main check. A quick UI test could confirm that the navigation bar colour still matches the page background.